Theme-aware strings and drawables in the UI are still fetched through the leftover helper in the util "temp" package, DrawableLoader, even though ThemeResources in com.uc.framework.theme is where theme lookups belong. The skin picker's item binder (overlay labels and the old-version tip background) should get its resources from ThemeResources, like the other views, so the temporary helper can be retired.

SkinItemBinder imports com.uc.base.util.temp.DrawableLoader and uses it in three places. It calls getString(964) for the overlay text when an item is selected and getString(963) when it is not. It also calls getDrawable("skin_old_version_tip_bg.jpg") for the tip image when skinitem.selected is false. The cause is only where these calls live: a helper in a "temp" package next to the real theme facade, com.uc.framework.theme.ThemeResources. I switch the import and the three call sites to ThemeResources with the same ids and asset name. I keep the behaviour the same: the flag/isSelected branching, hideOverlay, the UCAssert.mustNotNull check on the drawable, and the setOldVersionTip logic. I could add a shim inside DrawableLoader instead, but that keeps the temp dependency around, so I call ThemeResources directly.

The same swap is going into SelectionPanel, the bookmark edit-form callbacks and PlayerLayout (including getDimension). Other call sites probably remain, so I still need to search the project before DrawableLoader can be deleted. I should check that ThemeResources.getString(int) and getDrawable(String) resolve the same resources and honour the current theme as DrawableLoader did. If getDrawable returned null, the assert would now fire. A test should bind a selected and an unselected skin item with the overlay flag on and check that the texts for 964 and 963 appear, and that an unselected item gets a non-null tip drawable.